The living room views hide and show things using bare numbers like 0, 8 and 4, and comments have to explain what they mean. We want the named Android visibility constants used in their place, so the intent is clear without those comments and nothing is misread.

Right now FollowButtonView.updateVisibility calls setVisibility with literal 8 and 0. Its Javadoc carries the note "8 is View.GONE, 0 is View.VISIBLE" just to make that readable. The same pattern turns up across the package: the lipsync progress bar, the text edit dismiss runnable, the explicit marker in MusicModeListener, ReorderSpringListener, TextModeController and ComposerSectionController. One of those also uses 4 for INVISIBLE, and another passes a raw 64 to performAccessibilityAction. Magic numbers and explanatory comments like these can easily drift apart.

For this file I'll import android.view.View and use View.GONE and View.VISIBLE in both branches of the gate. I'll also trim the Javadoc sentence that decoded the numbers. The constants are compile-time equal to the literals, so behaviour does not change. The gate logic stays as it is: gate off means the button is hidden unless there is an actor and z is true, and gate on means z is ignored. A test should check both gate states with null and non-null actor and assert GONE or VISIBLE.